In the mobile UI control wrapper, the width and height getters read the size from the view's layout params, but their local variables are named as if they held margins (marginPx, marginDP). This makes the size conversion hard to read and easy to confuse with the real margin handling elsewhere in the class. The locals should be renamed to say what they hold, with no change in behaviour.

Both getters do the same thing today when layout params exist and the matching _UseWidthField or _UseHeightField flag is off. They cast the params to ViewGroup.MarginLayoutParams and take its width or height in pixels. If that value is the MATCH_PARENT sentinel, they use the view's measured width or height instead, which is 0 until layout has run. They then divide by mobileapplication._DisplayDensity(), round, and wrap the result in xojonumber with _integertype. The locals marginPx and marginDP are misleading, because nothing in these blocks touches a margin. The name was probably carried over from a margin getter that follows the same pattern.

I will rename the locals to widthPx/widthDP and heightPx/heightDP. I am keeping the marginLayoutParams local as it is, because that name describes the type it is cast to and is still accurate. I am also not merging the two getters into a shared helper. That would be a structural change, and all I want here is clarity with identical logic. The MATCH_PARENT comment already sits in the width getter, and the new names make it read correctly.

The names are local to each getter, so nothing else has to change. No behaviour changes: the same cast, the same sentinel check, the same rounding, and the same fallback to field. Any existing tests of width and height should pass unchanged. That is the thing to confirm.